The generated page classes for the admin footer, header, login and archive file browser pages wrap almost every inherited call in a cast of `this` to its own base type, such as `((CfJspPage)this)._whitespace(...)` or `((CFPage)this).isDefinedCanonicalVariable(...)`. These casts add nothing but noise. They bury the real logic of each page: the output writes, the tag lifecycle and the short-circuit condition. That makes the pages hard to read and review. I want these pages to read as plain Java calling their inherited members directly. The rendered HTML and the tag behaviour must stay exactly the same.

Today the footer page class extends CFPage, and nearly every call it makes goes through a cast of `this` to a supertype. Variable binding in `bindPageVariables` uses `((CfJspPage)this).bindPageVariable`. `runPage` reads `((CfJspPage)this).parent` and calls `_whitespace`, `checkSimpleParameter`, `_initTag`, `_setCurrentLineNo`, `_resolveAndAutoscalarize`, `_pushBody` and `_popBody` the same way. The ADMINVARIANT check goes through `((CFPage)this).isDefinedCanonicalVariable`. The page extends CFPage, so these are probably its own inherited members. The casts mainly make every line longer and hide what the page writes.

Plan: drop the cast wherever `this` is cast to its own supertype, and call the member unqualified. The field read becomes `this.parent`, which matches how the page already reads `this.pageContext`. I will not touch the static `CfJspPage._compare` call. It is qualified by the class, not cast through `this`, so it is already as plain as it can be. Everything else stays as it is: the write sequence, the `(Writer)__jw` casts, the `(OutputTag)`, `(ImportedTag)`, `(ModuleTag)` and `(GenericTag)` casts on tag objects, the comments, the labelled tag protocol and the three-step short-circuit on `__cfexpression`. Those casts do real work on tag objects, so they are a different matter.

Why remove the casts rather than add a helper or a local alias for `this`? An alias would keep the indirection under another name. Unqualified calls are what a reader expects in a subclass. The sibling page classes get the same treatment at the same time, so the four files stay consistent with each other.

The semantics need care. For instance methods, casting `this` never changes which override runs, so dropping the cast cannot change dispatch. Fields behave differently: `((CfJspPage)this).parent` is resolved statically. If this class or CFPage declares its own `parent`, then `this.parent` would read a different field. I still need to confirm that nothing between CfJspPage and this class hides `parent`, and the same goes for any static method the page calls. Protected access also behaves differently. From another package, a protected member reached through an expression of the supertype type may be rejected by the compiler. Calling it unqualified on the subclass avoids that, so this change probably makes compilation stricter-safe rather than weaker. A compile of all the touched pages will settle it.

The header, login and archive browser pages need the same cleanup. The login page writes the fully qualified `coldfusion.runtime.CfJspPage` in its casts. The other pages not listed probably follow the same pattern and should be checked, so the style ends up uniform. No runtime classes need to change.

To test this, render the footer before and after and compare the output byte for byte. The comparison should cover a run where both ADMINVARIANT and ADMIN_VARIANT_IBM are defined and equal, so the IBM trademark module runs. It should also cover runs where either variable is missing, so the module is skipped. The image paths should still be REQUEST.THISURL joined to the `images/...` names, and the locale file name should still be built as `resources/general_` plus REQUEST.LOCALE plus `.xml`. A case where the module body throws should show that `_popBody` in the finally block still restores the outer writer.